Several listeners and handlers still use placeholder or misleading parameter names. Examples are `i` and `b` in the collage slider's progress callback, `secondaryProgress` or `leftValue`/`rightValue` in the adjust-filter seek callbacks, and `url` for the share message. Rename them so each name says what it holds. Behaviour must not change.

In TCollageEffectsSliderBar the SeekBar listener's onProgressChanged takes `i` and `b`. `i` is the current progress. It is formatted with the default locale for the label, and it is divided by `seekBar.getMax()` (set to 100) to give the fraction passed to `listener.onValueChanged` along with `requestTag`. `b` is the user-initiated flag and is never read. I'll rename them to `progress` and `fromUser`, which match the platform's own signature, and use `progress` in both the label formatting and the fraction.

The arithmetic stays `progress*1.0f / seekBar.getMax()`, so a value of 25 still gives 0.25, and `fromUser` stays unused. The neighbouring renames in the adjust-filter views and elsewhere are the same kind of cleanup. The overrides must keep forwarding the renamed arguments to super in the same order. There is no new logic to test. A simple check that the label text and the fraction delivered to the listener are unchanged is enough.